The one-key login utility posts bus events using bare numeric codes: 10000029 after a login succeeds, 10000031 after registration via the WeChat path, and 300010 for the auth-environment result. Nobody reading or subscribing can tell what these numbers mean, and a typo would quietly break delivery. Posting sites should refer to events by readable, centrally shared names, with the values and behaviour unchanged.

Right now OneKeyUtil builds its EventMessage objects with literal ints. In the login-success branch it posts 10000029 with the result bundle. In the type == 7 branch it posts 10000031. In the auth-environment check it posts 300010 in two places. One is the post made after the last retry of accelerating the login page. The other is the post made after accelerateLoginPageTryCount is reset to 0. Subscribers elsewhere must be comparing against the same literals. That coupling is fragile, and nothing says the two sides agree. The other call sites in this sweep, CustomXmlConfig's WeChat button and YGUserService's store sync, use bare numbers in the same way. So I am moving every poster onto the named entries in com.eldanor.framework.event.EventCode.

I am doing this instead of adding private constants inside OneKeyUtil. Local constants would leave each file redefining the same numbers, and subscribers would have nothing to share. The key point is that the names must map to exactly the old values. ONE_KEY_LOGIN must be 10000029, ONE_KEY_LOGIN_WX must be 10000031, and IS_AUTH_ENV_ENABLE must be 300010. Any drift would silently break delivery. The message text "成功", the arg values and the bundle stay as they are.

Subscribers that still use raw literals probably should switch too, but that needs a separate look. A small test should post each event and assert that the received code equals the expected number.